The profile-viewers snackbar events (ShowError2, ShowMessage) route null checks, equality and toString through helpers with unclear names (ab.p3_2, a_2.o). That makes the code hard to read and depend on. I want them expressed with standard Kotlin intrinsics and plain string building, with identical observable behaviour.

ShowError2 checks its message through ab.p3_2.p, compares messages through ab.p3_2.h, and builds its toString through a_2.o fed a StringBuilder. All three do plainly standard things, but their names say nothing. I'll use Intrinsics.checkNotNullParameter with the same "message" name, Intrinsics.areEqual for the equals comparison, and plain concatenation that yields "ShowError(message=" + message + ")". The label stays "ShowError", the same one ShowErrorMessage uses, as the comment notes. I'm keeping that rather than renaming it, because logs may depend on it.

ShowMessage needs the same treatment, and ProfileMessage becomes a plain abstract base. The collector now pattern-matches on both subclasses directly instead of using SnackbarEventCollector. ProfileLoadTask emits through mutableEvents. A test should pin down the toString text, equality by message, and that a null message is still rejected.